Printing a plot panel before the DOM name list has been read fails, because the code reads the nickname and position from a name list that isn't there yet. Text panels already print the way they would for an unknown DOM: mbid, then "null" for the nickname and position, then the class name. Plot panels should print the same way, so a dump taken early in a session doesn't break.

The print method in DOMPlot writes a header line with the mbid, nickname, position and plot class name, separated by tabs. It calls DOMDisplay.domNames.nickname(mbid) and position(mbid) directly. Until the name list has been read, that static field is probably null, so the call throws instead of printing. The text panel already prints "null" in those two fields. I want plot panels to do the same, so both panel kinds give an identical first line. I read the static field once into a local and guard each lookup. If the field is null, string concatenation gives the literal "null", which is exactly what the unknown-DOM case prints. I don't substitute some other placeholder, because that would make plot output differ from text output.

The existing test in PanelPrintTest sets domNames to null and restores it afterwards. I'll extend it to also print a PeakVoltagePlot for the same mbid and rename it to cover both panels. A plot prints data lines after its header, so the test should only check that the output starts with the two expected header lines rather than requiring an exact match.